Login helpers are split across two classes. Some screens call one, while LoginHelper already handles finishing a login. Settings, image viewers and hotel detail screens all use the second helper to check user-info completeness and to demand a login. Merge these into a single LoginHelper entry point so callers have one place to go, and switch every caller over without changing how login gating behaves.

In SettingFragment, LoginHelper2.isUserInfoComplete() decides whether the exit row and its two divider lines are attached. The listener is bound to exitText either way, but a detached view gets no clicks. The exit handler posts to the "exit_home_tab" bus and then calls LoginHelper2.requireLoginWithCallback with hostActivity and a LoginCallback that starts GotoHomeActivity. The static login methods are being folded into LoginHelper, next to its existing login-finishing code. So this file only needs its import and its two call sites repointed. The method names and arguments stay the same, which keeps the edit mechanical and avoids adapting each caller to a new API.

I need to confirm that LoginHelper keeps signatures that fit here, in particular the four-argument requireLoginWithCallback(Context, LoginCallback, boolean, LoginCallback2). Its four-argument form takes an inside flag and a LoginCallback2, so that form needs checking. I also need to confirm that isUserInfoComplete() moves over with the same meaning. The other files shown make the same swap, and the remaining references need a project-wide search so no LoginHelper2 import is left dangling. A test should pin down two things. First, the exit row appears only when user info is complete. Second, tapping exit still leads to GotoHomeActivity after the login callback.